When a book is bought from the mini player on the main screen, the payment popup shows the wrong balance. It shows the user's general asset instead of the 财商币 balance that books are actually paid with. The book page's own pay popup already shows 财商币. The main screen should show the same balance so users see what they can actually spend.

Today MainPrescent.userasset calls apiServer.userasset and hands a BaseResponse<UserAsset> to MainActivity.userasset. That method fills the DialogPopup's balance with repData.getAsset(). Books are bought with 财商币, the userWallet/fqAsset balance, and the book details pay popup shows that figure. So the mini-player path shows a different number from the one the purchase draws on. I'll switch the request to apiServer.fqAsset and type the callback as FaqAsset throughout MainView, MainPrescent and MainActivity. The popup then reads getFqAsset(). Keeping the old UserAsset type and picking a field from it would not work, because the figure needed comes from the other endpoint. The price side stays as it is: it still uses intValue on the cached Music's book price.

The test should give the account distinct values for asset (100) and beans (7). It should then buy through the mini player and assert that tv_yue reads "我的余额：100财商币", not the 风控豆 figure, before tapping pay and checking that bookBuy records the book.